The rule-based event queue and its rules still refer to the event type by the old name `Event` from the weaver interfaces package. That type now goes by `WeaverEvent`. Until the queue, the rule interface, the rule implementations and `EventNode` use the new name, the module does not line up with the interfaces it implements. The wanted outcome is that everything compiles against `WeaverEvent` and behaves exactly as before.

`RuleEventQueue` implements `EventDispatcher.Listener`. It keeps a `LinkedList` of `Event`. `addEvent(Event)` is synchronized: it appends the event and then applies the rules. The javadoc on `rules` links to `addEvent(Event)`. This is a type rename with no change in behaviour, so I change the import, the field's generic type, the parameter of the overridden `addEvent`, and the javadoc `{@link}` so it still resolves. I am not adding a type alias or a bridge subtype of `Event`. Keeping both names would split listeners and rules across two types, and `EventDispatcher.Listener` probably now declares `addEvent(WeaverEvent)`. If so, the `@Override` would fail until the signature matches.

The same rename has to go through `EventRule.process`, `TimeoutEventRemover`, `FlaggedEventRemover` (its `process` and `isRemovable`) and `EventNode`'s `prev`, `next` and getters. Any caller that still passes or stores `Event` needs a look. Tests should pin behaviour that does not change: appending still runs the rules, events older than 20000 ms are dropped, and flagged removal still works. Tests that read `events` directly need their generics updated.